The index entry dialog still reads, sets and clears its "suspendType" flag on the document controller through the old generic property accessors. The controller's property access is being renamed project-wide, and the dialog must follow so that it builds and keeps its typed-text suspend behavior.

The dialog uses a "suspendType" flag on docController. When the dialog is deactivated, it sets the flag to true. When the dialog next updates, it reads the flag, and only a value equal to true counts as suspended. While suspended, the user's typed text is kept instead of being replaced by the selection. At the end, the flag is set back to null so the next dialog starts from the document selection. The controller's accessors are moving to getAttribute for reads and putProperty for writes. The same rename is happening in DocumentFrame, TextContent, SdtController, ENativeMethods and elsewhere, so I only swap the names and keep the logic.

I keep the null-guard on the read and the equals(true) check exactly as they are. Clearing still passes null, which probably removes the entry, but I should confirm that putProperty treats null the same way the old setter did. DocumentFrame.processWindowEvent clears the same key with the new names, so both places must agree on the key string. A test should show three things: deactivation keeps the typed text, a null or missing flag lets the selection fill the field, and closing the dialog clears the flag.